The non-harmonic tone rules (cambiata, échappée, anticipation, passing, auxiliary, appoggiatura) reach score navigation and the non-harmonic ware constants through `model.errors`. That name points to error reporting, not to the score-item collection that owns `nextTickItem`, `prevTickItem` and `noteData`. The rules should use a clearly named model member, with no change in behaviour.

Today CambiataRule gets the following note with `model.errors.nextTickItem(item.endItem)`. It also takes the `cambiata` ware from `model.errors.noteData.nonHarmonicWares`, both to mark the item tentatively and to build `nhtResult`. The sibling rules use the same pattern, and AuxiliaryRule also calls `prevTickItem`. The object behind `errors` is really the score-item list, so the name misleads anyone reading the rules. The member is probably being renamed to `scoreItems` on the model, which means every caller has to move at once or the build breaks.

I am doing a straight rename rather than adding a second alias field, because two names for the same object would keep the confusion alive. Here it is a mechanical swap. The tick checks, the interval tests and restoring `item.nht` from `savedState` stay as they are. I still need to search the rest of the project for leftover `model.errors` users. A test should pin down that each rule gives the same `nhtResult` for a known score before and after.